The layout-node emission code in ChatBubbleGroups passes node setters through constants on ComposeHelper, such as SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Other files refer to what are probably the same setters by different names, for example SET_LOCAL_MAP, setCompositionLocalMap and SIZE_TWELVE. The naming is inconsistent, and it is hard to tell which setter each call applies. Every emitted node should take its measure policy, resolved composition locals, composite key hash and modifier straight from the canonical ComposeUiNode setters. Behaviour and order must stay the same.

In ChatBubbleGroups, every place that emits a layout node follows one sequence. It calls createNode or useNode. It then sets the measure policy, the current composition-local map and the composite key hash. Some blocks next call ComposeNodeUpdater.finish. Each block ends by setting the materialized modifier. Every one of these setters is read from a constant on ComposeHelper. Two of the nested blocks in the icon branches write the key hash differently: they go through KotlinCompilerFriendlyThrowers.setCompositeKeyHash and pass the setter constant into it.

The trouble is the indirection, not the behaviour. Other files refer to what are probably the same four setters under quite different names. One file uses SET_LOCAL_MAP and SET_COMPOSITE_HASH, another uses lowercase setMeasurePolicy, and another uses SIZE_TEN through SIZE_THIRTEEN, which say nothing about what they hold. With each file using its own alias, a reader cannot tell which setter a call applies without tracing the constant back. The composition-locals slot matters most here. Its name should say it takes the resolved composition locals, because that is the setter the map is meant for.

I can see two ways to fix this. I could rename the ComposeHelper fields to one consistent set. Or I could call ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() at every call site. I prefer the second. It ties each call to the owner of the setter, so nobody has to keep a helper in step with it. The same substitution is also being made in ContentLambda19, ComposeLambda9, AlbumsListContent and ComposeRowsKt, so the code base ends up with one spelling everywhere. The cost is a companion getter call at each use. That is a trivial lookup, and the surrounding emission code already reads other companions this way, for example FontWeight.Companion.getSemiBold().

In this file the edit covers each node-emitting block: the outer container and the two branch-specific inner containers in the icon section, the container before the items loop, the per-item container that reads item.icon, and the container that computes oddCount. Only the setter argument changes in each call. The values passed stay the same: measurePolicy, currentCompositionLocalMap, the boxed compositeKeyHash and materializeModifier, plus their numbered variants. The order of the calls stays the same, the finish call stays where it is, and so do the replaceable-group keys. For the KotlinCompilerFriendlyThrowers.setCompositeKeyHash calls, only the third argument changes. The hash value and the composer arguments stay as they are.

One point needs care. The composition-locals setter now comes from getSetResolvedCompositionLocals(). I need to confirm that the map these blocks pass matches what that setter expects, because a mismatch there would show up as wrong theme or locals inside the bubbles rather than as a build failure. Once every file stops referencing the ComposeHelper setter constants, those fields probably become dead. Removing them should wait until a project-wide search confirms nothing else reads them. I should also check that ComposeUiNode is imported in this file.

A test should render each ChatBubbleGroups composable with an icon present and absent, with an odd and an even number of items, and in both layout branches. It should then assert that the resulting node tree has the expected measure policies and modifiers, and that values from the app theme, such as the title and subtitle text styles, reach the text nodes. Toggling the icon across a recomposition should keep the text's state, which confirms the slot table does not shift.